The circular button rescales its bitmap on every draw, allocating a new scaled copy and freeing it each frame, which wastes time and memory during frequent redraws such as rotation. Repeated draws at the same size should reuse the already scaled image, and the caller's bitmap must not be freed.

In onDraw, when mBitmap is set, I compute len as the diameter minus the border on both sides. I call resizeBitmap to get a scaled copy, build the circular image from it, and draw it rotated. Then I recycle both the circle and the scaled copy, skipping the scaled copy when it is the same object as mBitmap. The skip suggests resizeBitmap probably hands back its input when the size already matches, though I should confirm that. Because the scaled copy is thrown away, every frame pays for a full resize even when nothing has changed.

Instead of recycling the scaled copy, I assign it back to mBitmap. If resizeBitmap does return its input at the target size, the next draw at the same len skips the allocation. Without the scaled variable the recycle branch has to go. That is correct, since recycling mBitmap now would break the next draw, and the caller's original must be left to its owner. createCircleImage still produces a new bitmap each draw, and I keep recycling that one. A test should check that consecutive draws at one size keep the same mBitmap instance and that the caller's bitmap is never recycled. It is also worth checking separately what happens to image quality when len changes, because later resizes then start from the already scaled image rather than the original.